When many volumes are downloaded at once, a job that arrives while the download worker is winding down can be left in the queue, or the service can stop before it is done. Every queued download should run, so installs that wait on them finish.

Right now onStartCommand appends the job to the queue inside what is probably the queueLock block. It then checks, outside that block, whether worker is null or dead and starts a new thread if so. That leaves a window. The worker can find the queue empty and be about to exit, but still report isAlive(). The new job then sits with no thread to run it. The service also never records the startId of the latest request. So the worker probably cannot stop the service only when no newer start came in, and an early stop can drop later jobs.

I will keep the latest startId in a field, set under queueLock. I will also move the worker check inside the same locked block as addLast, so that enqueueing and deciding whether to spawn happen together. I am not adding a second lock or polling. I still need to make sure the QueueingDownloadService$1 worker takes its empty-queue and exit decision under queueLock, and stops itself with the stored startId. A test should queue more than ten volumes, keep the last one pending until the others fail, and confirm that the install still waits for it and reports every failure.